When stories are opened from the main screen, the fragment registers an activity lifecycle callback on the application and never removes it. Every time the view is recreated, another callback piles up and keeps the old fragment reachable. The callback should be released when the main screen's view goes away.

Right now, opening stories from MainFragment builds an anonymous ActivityLifecycleCallbacks object and hands it to the application's registration call. Nothing keeps a reference to it, so it can never be unregistered. The application outlives the fragment, so each registration holds the fragment and its viewModel, for example the write to viewModel.isOpenNotViewedStories. Reopening stories or recreating the view adds one more callback. That leaks memory, and callbacks tied to dead fragments can still fire.

I'll keep the reference in a nullable storyLifecycleCallback field, assigning it with `.also` right where the object is created. Then in onDestroyView I unregister it through activity?.application and set the field to null, before calling super. I'm using onDestroyView rather than onDestroy because this callback is set up in view-bound code, and the view can be rebuilt while the fragment instance stays alive.

One edge case is opening stories twice without destroying the view. The field then holds only the latest callback and the earlier one stays registered. I should check whether the callback removes itself once the stories activity closes. If it doesn't, I should unregister the previous callback before registering a new one. A test should check that after the view is destroyed, the application no longer delivers events to the callback.